The circle list adapter has fallen out of step with code it depends on. Its base adapter now names its context and item-list fields differently, and the holder-source constant for short content has moved to another class. The adapter still uses the old names, so the module no longer builds. Please bring the adapter in line with these renames. Dividers, short-content cards, the vote share action and out-of-range handling should all behave as they do now, and the adapter should not keep its own separate copies of shared state.

Today the constructor stores the incoming context in `this.mContext`. The adapter then reads `mList` in three places. It reads it when creating a `DynamicShortContentViewHolder`, passing the list size, or 0 when `StringUtils.notEmpty(mList)` is false. It reads it in `bindItem`, which binds `mList.get(position).object`. And it reads it in `getItemType`, which returns the item's type only when `position >= 0 && position < mList.size()` and otherwise returns 0. The vote-share path casts `mContext` to `AppCompatActivity` and calls `ShortContentShareHelper.requestShortContentDetail` with 56 as the source code. The holder is also given `ShortContentConstants.SHORT_CONTENT_CIRCLE_DETAIL`.

The build breaks because the base class, `BaseRefreshLoadMoreAdapter`, now exposes its fields as `context` and `list`. The constant I need also lives in a different class now. I will point the import at that class and keep the same constant name. Every `mList` becomes `list`, every `mContext` becomes `context`, and the constructor assigns `this.context`.

One easy way out would be to declare a local `mContext` field. I don't want that. The base class probably uses its own `context` field internally. A shadow copy could drift from it, and the base field would never be set by this adapter's constructor. Writing to the inherited field keeps a single source of truth. The same goes for the list: the base class fills it during refresh and load-more, so reading it directly is the only correct option.

The logic itself must not change. The bounds check in `getItemType` still maps bad positions to type 0, which renders as a divider instead of throwing. The size given to the holder still falls back to 0 when the list is empty. As the existing comment says, holders keep the size and `circleName` they were created with, so `setCircleName` still has to run first. I should confirm that the constant in its new home has the same value as before, because holders probably branch on it for tracking or layout. Other callers are being moved in the same pass: `ShortContentListFragment` changes its share helper call and presenter field, and a Kotlin file aliases a renamed helper. I still need to check the remaining subclasses of the base adapter for `mList` and `mContext` references.

A test should check several things. The module compiles. A short-content row gets a holder built with the circle-detail source, the current list size and the circle name. `bindItem` passes the wrapped object rather than the `CommonItem`. `getItemType` returns 0 for -1 and for `list.size()`. A matching vote item still triggers the detail request with code 56 through the activity context.